Several fragments (ToolsFragment, HomeFragment, PictureListFragmentV2, PdfPhotoFragment and others) find their child views through a helper with an unclear name, `a_2.k` from package `I1`. A reader cannot tell from that call what it does or what it returns for a missing view. The view lookups should use the standard AndroidX ViewBinding child-view lookup, so the binding code reads clearly and is the same in every fragment. Behaviour must not change: the same ids in the same order, the same null checks, the same casts, and the same exception naming the first missing view.

Right now ToolsFragment inflates its layout and then runs a deep chain of nested lookups. Before each lookup it sets `i` to the id it is about to request, calls `a_2.k(inflate, id)`, and casts the result to the declared type. Most results are `ToolsView`. There is one `ConstraintLayout` for 2131231643 and one `ImageView` for 2131231734. Each result is null-checked before the next lookup. If any lookup returns null, control falls through to the throw at the end, which uses `i` to name the missing view. The comments state that the root must be a LinearLayout and is returned unchanged as the fragment's view.

The problem is readability and consistency, not a functional fault. The name `a_2.k` says nothing about what it does, so anyone reading the binding code has to go and check the helper. HomeFragment, PictureListFragmentV2 and PdfPhotoFragment follow exactly the same nested pattern with the same helper. AndroidX already provides `ViewBindings.findChildViewById`, which does this job under a name that explains itself. Its contract is to look up the id among the children of the inflated root and return null when nothing matches.

I am keeping the change narrow. I swap the call and the import, and leave the nesting, the `i` bookkeeping and the casts exactly as they are. I could collapse the pyramid into a loop over ids, or move to generated binding classes. Either one would change how the missing-view message is built and when lookups stop, and the comments in these fragments describe that behaviour deliberately. A mechanical replacement keeps the lookup order and the "stop at the first missing view" rule visibly intact. Calling `findViewById` on the root directly is the other option the code suggests. I reject it because I want lookups confined to the inflated view's children, as `findChildViewById` does. Before swapping, I still need to confirm that `a_2.k` behaves that way too.

The edge cases stay where they were. A view of the wrong type still throws ClassCastException at the cast, not the missing-view exception. A null result still skips every later lookup and reports the current `i`. In HomeFragment some results are assigned as a plain `View` and then cast or bound afterwards: the LinearLayout-rooted panels, and `ToolsPanelBinding.bind`. Those keep working, because only the lookup call changes. I also need to check the one behaviour that could differ: what each helper returns if the inflated root is not a ViewGroup, or if an id sits deeper than a direct child. If `a_2.k` searched differently from the library call, views that bind today could come back null.

Other things have to move with this. The androidx.viewbinding artifact must be on the module's classpath, and I need to verify that in the build configuration. Every file that imports `I1.a_2` for this purpose switches its import. Once all callers are converted, I should check whether `a_2` has any remaining users before deciding whether it can go. PdfPhotoFragment uses `R.id` constants where the others use raw integers. That difference stays as it is; only the helper changes.

A test should inflate each affected layout and assert that every bound view is non-null and of the expected type. It should also cover a layout with one id removed and assert that the thrown exception names that id, which pins down both the lookup order and the `i` bookkeeping. A further case should confirm that a view lying outside the direct children behaves the same way it did before the swap.